The calls that build SOAP requests for the user operations are hard to read. These are the calls for personal data, PIN update, login validation and device registration. Every value passed as a request property is wrapped in an explicit cast to Object, and the cast adds nothing. This clutter makes the parameter lists noisy, and it invites copying the same pattern into new requests. The cast-free style should be used across this class and the related request-building code. The SOAP requests sent to the services must stay exactly as they are: same property names, same values, same value types.

Today each request in this class is built the same way. A SoapObject is created with a namespace and method name, and addProperty is called once per parameter with every value cast to Object first. This covers psCodigoUsuario and the device fields (connection type, IP, IMEI) for personal data. It covers user code, business line and PIN for the PIN update. It covers user code and password for login validation. It covers model, brand, release, display and SDK for device registration. The cast appears on String getters, on the session token constant, on an array element and on iNumeroPin.

The cast is redundant. addProperty's two-argument form takes a String name and an Object value, so any reference already widens to Object without help. The first argument in every call is a string literal, so the compiler picks the same overload with or without the cast. I still want to confirm that in the SOAP library version the project uses. Some versions have other addProperty overloads, such as one taking a PropertyInfo, but none should compete with a String first argument and a single value. If an overload taking String, String did exist, dropping the cast would change which method runs. That is the one thing to check before removing the casts everywhere.

The only case that isn't just a reference widening is iNumeroPin, which is probably a primitive int. With the cast, the int is boxed to Integer at the cast. Without it, the compiler boxes it to Integer during overload resolution, because no primitive overload matches. Either way the stored property value is an Integer, so the serialized request should not change. Null values, for example if getsIp() returns null when there is no connection, behave the same with or without the cast, because a cast never alters a null reference.

I prefer removing the casts over the other pattern the code might suggest, which is building PropertyInfo objects with explicit types for each parameter. That would change how properties are declared and might change the serialized type information. This task is meant to be a readability cleanup with no effect on the wire. The variable names, the comments, the order of properties and the surrounding calls to oAdUsuario stay exactly as they are. The login path also still logs the user code after building the request, unchanged.

Other request-building code probably uses the same cast pattern, and for consistency it should get the same treatment: the other business-logic classes that assemble SoapObjects. Each of those places needs the same quick check. The first argument must be a String name, and the value must not be a primitive type whose boxing would differ from what the cast produced. For example, a cast on a long or a double would still box the same way, but it's worth a glance.

A test should pin down that nothing observable changes. Build each request, for personal data, PIN update, login validation and device registration, with known inputs. Then assert that the property count, the property names in order and the property values match what is expected. For the PIN request, also assert that the value is an Integer equal to the input. If the project can serialize an envelope offline, comparing the generated XML for a fixed input would be a stronger check that the services receive identical requests.